The quality-check tests still seed the workshop's "待质检" list the old way: one payload per car, with the order and its items nested inside. They also open a car by its row position. The shared test helpers now describe cars as front-desk orders, with the items seeded separately and linked by order uuid, so these tests no longer match how the workshop list gets its data. I want the quality-check tests to seed the same order and item data as the repair tests and to open each car by its plate. Then they stay correct however the list orders its rows.

Today `startServer` seeds "mobile/def/transparent/repaired" with two cars built by `RepairWorkTest.car`, each carrying its own nested `orderItems` array. `openCheck(int car)` opens the workshop list through `WorkshopCarListTest.openWorkshopList()` and selects tab 2. It then walks the support fragment manager's fragments for the visible `RepairCarListFragment` and clicks the row at index `car`. The two tests call it with 0 and 1 and count on the seed order matching the row order.

The repair tests are moving to a different data shape. `RepairWorkTest.car` goes away. In its place, `order(uuid, plate, status)` describes a front-desk order seeded under "mobile/def/spcars", and `item(uuid, id, name, status)` describes an item seeded under "mobile/def/sp/order_item" and tied to its order through `orderUuid`. The workshop list probably builds its tabs from these two sources now, splitting cars by status, rather than reading one prebuilt payload per tab. This class still calls the old three-argument `item` and `car`, so it has to follow.

For the seed, I give both orders status 5 so they should land in the "待质检" tab, and I keep the same items and statuses as before: ord-9 has 91 and 92 at status 5 and 93 at status 6, and ord-10 has 101 and 102 at status 5. `passesTheFinishedItemsOfACar` asserts a count of 2 on the first car. That depends on the status-6 item staying out of the check list, so the item data must not change. The detect-report seed has nothing to do with this and stays as it is.

For opening a car, I pick by plate rather than by index. Once cars come from one flat order list that the app filters, row position depends on how the app sorts and filters, and that is not a contract the tests should lean on. RepairMediaTest and MediaTest have the same tab-select-and-click loop, so a shared `WorkshopCarListTest.openCar(app, tab, plate)` removes three copies of the fragment walk. `openCheck` then takes a plate, still waits for `T3CarCheckMainFragment` and settles, and names its screenshot after the plate. `RepairCarListFragment` is no longer referenced here, so its import goes.

A few cases need care. Every item must carry the right `orderUuid`, or a car opens with an empty or mixed list. Plates must be unique within a class's seed, or matching by plate becomes ambiguous; 京D11111 and 京D22222 are distinct. RepairWorkTest also seeds status-3 and status-2 orders. Each class starts its own server, so those should not leak into this one, but `openCar` should fail clearly if the plate is missing rather than silently clicking nothing. That is worth checking when I write it. The old loop did nothing at all when no visible fragment matched.

The tests should show three things. 京D11111 opens with exactly the two status-5 items and can be passed. On 京D22222, the second row's rework button sends that item back with its reason. Both of these should hold because the car was reached by its plate, not by where it sits in the list.